The Startech suspension button is hard to read and easy to break. Its mode checks compare the button's flag against bare 0, 1 and 2, and the "no height limit" check compares against a bare -123456 in two places. The button already has names for its up, mid and down modes, and the project has a shared marker for "not available". I'd like the button to use those names so the code says what it means and stays in step if the shared values ever change. Behaviour must not change: defaults, saved settings, clamping and refusing out-of-range heights all work as before.

Today the button branches on its numeric flag in several places. setText keeps the fixed label when flag is 0. The settings loader defaults flag 1 to -20 and flag 2 to -30 when nothing is saved, and it forces flag 0 to 0 with the standard label. editValue does nothing for flag 0, and getTextForValue returns the formatted step unchanged for flag 0. In getTextForValue and sendQuerry, the min and max heights from CarDataModel only count when they are not -123456. These are all literals, while the class already has UP_FLAG, MID_FLAG and DOWN_FLAG, and the project keeps a shared "not available" value in IIDToolConsts.NA.

The need is to name things, not to fix behaviour. A reader of getTextForValue has to know that -123456 means "no limit", and the comments have to say it. If the car data model's sentinel is ever written as IIDToolConsts.NA somewhere else and that value changes, these comparisons would quietly stop matching. So I will compare against IIDToolConsts.NA and import it. I will replace 0, 1 and 2 with UP_FLAG, MID_FLAG and DOWN_FLAG. I could add local constants for -123456 instead, but that would just make a second copy of the shared marker, which is the drift I want to avoid.

The risky part is the mapping, so I need to check it before I trust the change. UP_FLAG must equal 0, MID_FLAG 1 and DOWN_FLAG 2. That fits the behaviour: the standard button sits at 0mm, mid defaults to -20 and down to -30. I also need to check that IIDToolConsts.NA is exactly -123456 and has a type that compares cleanly with what getStartechMinHeight and getStartechMaxHeight return. If NA were a different number, heights that are really unset would start being clamped against it. The settings key is still built from "" + flag, so persisted values keep their keys only if the constants hold the same numbers.

Nothing else in the logic needs to change. The clamp still applies only one bound per call: the min check comes first in an if/else-if. sendQuerry still refuses only editable flags whose mm value falls outside a limit that is set, and it still returns false before saving or sending anything. The comments still say "flag 0" and "-123456". Once the names are in place they read a bit oddly, and I may reword them to refer to the standard mode and the not-available marker. Any other users of these literals in the class are probably worth a look, but I will keep this change to the checks listed here.

A test should show that behaviour is the same as before. A fresh up button shows the standard label at 0. Mid and down buttons with no saved value start at -20 and -30. Editing the up button opens no dialog. getTextForValue clamps to the converted min or max only when that limit is not the not-available value. sendQuerry returns false for a mid or down height below the min or above the max when those limits are set. It must not refuse when both limits are the not-available value, and it must never refuse for the up button.